The Trakt settings page is out of step with the Trakt view model. It reads its sync status, option switches and debug data through names that appear to no longer match what the view model publishes, some of them via the sync manager. So the page probably does not build, or shows stale values. Also, the sync debug overlay can be opened but never closed, because its dismiss action does nothing. I want the page to show the view model's live sync state and switch values, and the debug overlay to close when the user dismisses it.

Today `TraktIntegrationSettings` gets most of its sync state by reaching into `viewModel.syncManager`: debug data, message, watch status, calendar sync, progress sync and aggregation. It reads the switches through `globalScrobble`, `calendarSyncEnabled`, `watchStatusSyncEnabled` and `resyncInProgress`. It also collects `traktSyncStatus` without using the result. The view model keeps its own flows, such as `_isSyncWatchStatusEnabled` (saved next to the `sync_watch_status_enabled` token) and `_syncDebugData`. Those names probably do not line up with what the page asks for, so the page and the view model have drifted apart. Separately, `TraktSyncDebugOverlay` gets an empty lambda as its dismiss callback, so nothing clears the flag that shows it.

I'll point every collected value at the view model's own state: `syncDebugData`, `syncMessage`, `isSyncWatchStatusEnabled`, `calendarUpdated`, `lastResyncCount`, `aggregationState`, `isGlobalScrobbleEnabled`, `isCalendarSyncEnabled`, `isResyncInProgress`, and `traktAvailable` in place of the unused status collection. I could instead keep routing through `syncManager`, but the switches are stored by the view model. Reading them there keeps a single source of truth, so a toggle shows up on the page without a second copy to keep in sync. The types must match what `traktSettingsItems` takes: `calendarSync` is a Long, `progressSync` is an Int?, `aggregation` is a Boolean, and `syncMessage` is a nullable Pair. I still need to check each replacement flow's type against these.

Both `syncWatchStatus` and `watchStatusSyncEnabledState` now come from the same flow, `isSyncWatchStatusEnabled`. That is intended: one setting drives both the status row and the switch. For the overlay, the view model gains a hide method that sets `_showDebugOverlay` to false, and the settings screen passes it as the dismiss callback. Opening happens on IO: the view model fills `_syncDebugData` from movies.db and only then raises the flag, so the overlay should not open on empty data. Closing leaves the last debug data in place, and that is harmless.

Tests should pin a few things down. Invoking the overlay's dismiss callback must turn `showDebugOverlay` false. Toggling watch-status sync in the view model must change both values the page passes to `traktSettingsItems`. Calendar and global-scrobble switch changes must reach the page without going through the sync manager.